In RefreshListener, loadFindPage copies findFragment into a one-letter local called f and reads everything through it. That makes it unclear what the method works on. The method should read the fragment's fields directly and keep its behaviour, in line with the readability cleanup going on in nearby classes.

Right now loadFindPage copies findFragment into a local f and switches on f.listType. Type 0 calls loadWhoAdd with pageIndex and type 1 calls loadSupportList with it. Type 2 calls loadNearby with longitude, latitude, sinceId, distance and genderFilter, and type 3 calls loadRank with pageIndex. The default case does nothing. The alias gives no benefit and hides which object is being touched. Sibling listeners such as AnswerEarnLoadMoreListener are getting the same treatment: they drop their throwaway locals and switch straight on the fragment field.

I could rename the local to something longer, but a second name for the same field only adds noise, so I'll refer to findFragment everywhere. The fields are read at the same point and in the same order as before, and the string concatenation of pageIndex and genderFilter stays the same. The dispatch is unchanged. This assumes findFragment is not reassigned while the method runs; it probably isn't. A test would check that each listType still calls the matching loader with the fragment's current values, and that an unknown type calls nothing.